The push-signing test builds its payload hash by sorting the finished "key=value" lines rather than the keys. When one key is a prefix of another and the next character sorts below '=', the order differs from key order, so the test hash drifts from the rule it should pin down.

Right now the test walks data.keySet(), skips anything in ENVELOPE, builds "key=value" strings and then calls Collections.sort on those strings. Sorting whole lines is not the same as sorting keys. The '=' separator takes part in the comparison. With keys like "a" and "a.b", or "a" and "a-b", the line "a.b=..." sorts before "a=...", while key order puts "a" first. The present data probably has no such pair, so the test passes by luck. It would silently encode the wrong rule as soon as someone adds a key of that shape.

I collect the keys, remove ENVELOPE, sort the keys, and only then build the lines. A short comment states that the rule is key order. I leave payload_sha256 and the signed string untouched. The verifier's own ordering still needs a look to confirm it also sorts by key. A test worth adding would include a prefix key pair.